DateUtils builds its own Calendar objects to decide whether two timestamps fall on the same day and whether a timestamp is in the current year. This duplicates date logic that the project's shared time utility already provides. The helper should use that shared utility, so day and year boundaries are computed in one place and stay consistent across the app, with no change in behaviour.

DateUtils works in seconds. A private cal(seconds) helper turns seconds into a Calendar in the default zone by multiplying by 1000. isSameDay compares YEAR and DAY_OF_YEAR of two such calendars. isThisYear compares the YEAR of the timestamp with the YEAR of now(). That is a second, hand-rolled copy of day and year logic that probably already lives in TimeUtil from the com.zenderen.android.util package. I'll route both checks through TimeUtil. isSameDay will compare TimeUtil.getDayBeginning of each value, and isThisYear will compare TimeUtil.getYear. Then cal and the Calendar import can go.

The unit is the main trap. DateUtils deals in seconds, and I'm assuming TimeUtil takes milliseconds, so every call must convert with seconds * 1000, the same scaling cal used. I still need to confirm that getDayBeginning and getYear use the default time zone the way Calendar.getInstance does. Otherwise timestamps near midnight or New Year would be grouped differently. isYesterday probably goes through isSameDay, so it follows along. A test should pin a pair of timestamps on either side of local midnight, and a pair within the same day. It should also cover a timestamp from last year against now().